The modifier that gives a child its share of the leftover space in a row or column is currently a class called Sheet. The name says nothing about its job. Anyone who reads `new Sheet(1.0f, true)` beside a text label or icon has to look up the class to learn that it means "weight 1, fill". This class is used in many screens: previews, player UI, section headers and settings rows. It should be renamed after its purpose so the layout code reads clearly. No screen should change its layout or behaviour as a result.

In this file, Sheet shows up in three places. One is the search-style row, where the label sits between two icons. One is the named-value row, where the label is followed by a value with an " MS" suffix. The last is the track-entry column that follows the media item. Every call is `new Sheet(1.0f, true)`, meaning a weight of 1 with fill enabled. The factory builds the same object after it checks that the weight is greater than zero, and it stores positive infinity as Float.MAX_VALUE. The class is purely a weight modifier, so I am renaming it to WeightModifier and keeping the constructor arguments and their order unchanged.

I am doing a plain rename, not routing these call sites through WeightModifierFactory.withWeight. The inline constructions already pass literal 1.0f weights, so the validation would add nothing. Switching would also mean threading a base modifier through calls that currently take the bare object. Other files repeat the factory's precondition and the MAX_VALUE clamp inline, and those copies stay as they are apart from the type name. A rename keeps the behaviour identical. The cost is that every reference has to be updated together. That covers this file, the factory, the player UI, the screen sections, the preview screens, the lambda classes and probably a few more places. Any equals or hashCode behaviour on the class must keep working.

The test should pin down the factory's contract under the new name. A weight of 0.0f must throw IllegalArgumentException. NaN must throw too, because `weight > 0.0` is false for NaN. A positive-infinity weight must come back equal to `new WeightModifier(Float.MAX_VALUE, false)`, and the fill flag must be passed through. That equality check also confirms the class still compares by value after the rename.